The nationality spinners in the passenger form (one for the passenger, one for the accompanying minor) should behave and look the same as the nationality picker in the profile screen. Today the booking flow uses its own separate nationality adapter, so the two screens can drift apart in display and behaviour. Passengers should get one consistent nationality selector across the app, maintained in one place.

PassengerAdapter builds two adapters over the shared nationalities list in its constructor, nationalityAdapter and childNationalityAdapter, so the passenger and minor spinners each get their own instance. Both are currently a NationalitiesAdapter built with R.layout.nationality_item. The profile package already has NationalitiesSpinnerAdapter, and I want the booking flow to use that one. Then there is a single spinner adapter for nationalities rather than two classes that probably do nearly the same thing. I'm keeping the two separate instances rather than sharing one. Each spinner tracks its own selection and view state, so a shared instance could tie the passenger and minor dropdowns together.

The swap only works cleanly if NationalitiesSpinnerAdapter takes the same constructor arguments (context, layout resource id, list of Nationality). It also has to give the same item and dropdown behaviour that the spinner setup code here relies on. Any place that looks up a position, for example to preselect chile by CHILE_CODE, needs checking against the new class. Once nothing else uses the old NationalitiesAdapter it can probably be removed. A test should confirm that both spinners still list every nationality, that Chile is preselected where it was before, and that choosing a value in one spinner does not change the other.